The wallet setup dispatcher's branch that makes JwtDecoder's Json skip unknown claims does not yield an explicit value like the earlier configuration branches. It should set `ignoreUnknownKeys` and return Unit, and the comment about which branches return their callee's result should start where that behaviour actually begins.

`WalletSetupFunction` implements `Function1<Any?, Any?>` and dispatches on `index`, so each branch's value is what the function returns. Earlier branches, such as the one registering `SharedModuleDefinitions(8)` as a single, do their work and then yield `Unit`. Branch 15 is just an assignment to `(input as JsonBuilder).ignoreUnknownKeys`. A Kotlin assignment is not an expression, so this probably does not even compile if the `when` is used as the return value. At best its result is unclear. The comment saying "from here on, each branch returns whatever its callee returns" also sits above branch 15, even though branch 15 has no callee whose result it passes along.

I will wrap branch 15 in a block that does the assignment and then yields `Unit`, matching the earlier branches. I will move the comment down so it introduces branch 16, where the `with(Api)` calls such as `configureJson()` start returning their callees' results. A test should invoke index 15 with a `JsonBuilder`. It should check that `ignoreUnknownKeys` becomes true and that the return value is `Unit`.